When a plugin is requested by an action name that is not bundled with the app, loading gives up and reports the plugin as not found without asking the OS platform whether it knows the action. On OS 11.3 and later the platform keeps its own registry of plugins. So the app should consult the platform's plugin provider for any action it cannot resolve locally, and report not-found only when the platform does not know it either. Bundled plugins must keep loading as they do now. The tests should prove the platform is actually queried.

Today loadAsync resolves an action only against the bundled plugins that Navi.init copies and parses. The single test loadAsyncConnectsBundledPluginAndReportsUnknownAction checks both the happy path for the upload plugin and that "com.oplus.unknown.Plugin" ends in onPluginNotFound with a null plugin. Nothing in that flow touches the platform, so on newer OS builds a plugin the platform could supply is reported missing. The lookup path probably needs a fallback: when no bundled entry matches and OplusVersionUtils.IS_OS_VERSION_11_3 holds, query the platform's content provider at authority "com.oplus.appplatform.navi" before calling onPluginNotFound. The exact wiring inside PluginManager or PluginInfoManager still needs a look.

I am gating on the OS version rather than simply probing the provider every time. Older builds have no such provider, and a version check avoids a pointless resolve. The version utilities already expose an 11.3 flag. If the provider has nothing for the action, or the query fails, the result must still be onPluginNotFound, never a hang or a crash.

In the tests I split the old case in two. The bundled case stays as it was under the name loadAsyncConnectsBundledPlugin. The unknown-action case becomes its own test. It sets "ro.build.version.oplus.api" to "22", registers a NaviPlatformProvider with Robolectric.setupContentProvider, runs Navi.init, then loads the unknown action. One wrinkle is that IS_OS_VERSION_11_3 is a static flag and is probably computed once when the class loads. If another test in the same JVM loads it first with a different property value, setting the property here comes too late. So I guard with assumeTrue, which skips the test instead of failing it misleadingly.

The tests pin down three things. The listener still sees notFound with no plugin, because the fake platform knows nothing about the action. The platform was asked exactly once, and for exactly that action, which I check by comparing the provider's recorded queries to List.of("com.oplus.unknown.Plugin"). Bundled loading still works without a platform present. The provider class also has to be available to the test, with a queries record it fills on each lookup.